Colour and drawable resources across the UI are resolved through an opaque helper, `s0.a`. Its `d` fetches a colour and its `g` fetches a drawable. The names say nothing, so anyone reading the loading dialog, calendar, adapters, movement view holders, button styling or dialog fragments has to look the helper up to know what happens. We want every one of these lookups to go through the standard AndroidX compatibility API that Android developers already know. Nothing on screen should change: the same colours and backgrounds, with the same handling of a missing drawable.

In `LoadingDialog`, the setup code sets the `vBackground` ConstraintLayout background with `s0.a.g(this.context, this.backgroundColor)`. In the branch that shows the backdrop view, it sets that view's background with `s0.a.g` and `backgroundRes`. The title and text colours use `s0.a.d` with `titleColor` and `textColor`. The progress bar's indeterminate drawable gets a SRC_IN colour filter from `s0.a.d(pbLoadingContext, android.R.color.white)`. The same two calls are spread across many other classes: calendar day decoration, procedure and mailbox item adapters, movement view holders and mappers, `ButtonStyler`, the seekbar extension, `ActionAdapter`, and two Kotlin dialog fragments.

The problem is readability, not behaviour. `s0.a.d` and `s0.a.g` are unclear names, and the call sites only make sense once you know they resolve a colour int and a Drawable from a resource id. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (Context, resId) arguments and return the same types. That makes this a mechanical, one-to-one swap. I'll use the fully qualified `androidx.core.content.ContextCompat` at most call sites. I'll only swap the import where a file already imports the helper by name, as `ProcedureItemsAdapter` does with `import s0.a`. That keeps each edit small and avoids clashing with the file's other short names.

I could also keep `s0.a` and wrap it in better-named methods of our own. That adds a layer for no gain, when the AndroidX API is already the well-known name. Before I swap everything, I need to confirm that `s0.a.d` and `s0.a.g` really match `ContextCompat` semantics: nullable drawable results and theme-aware colour resolution. Several callers rely on that. The calendar decorator returns early when the drawable is null, and `setBackground` accepts null. I'll also search the rest of the project for remaining `s0.a` uses, because more files need the same change. The helper can only be considered for removal once no callers are left.

Automated tests can't see much here. The useful check is a UI or screenshot comparison. The loading dialog's background, backdrop visibility and title and text colours should come out the same. The progress spinner should still be tinted white. The seekbar should still pick the low drawable at progress 70 and the high one above it. The calendar should still leave days without a background when the drawable is missing.